When registering with a phone number the server reports as unverified ("MNV"), the app marks the phone unverified but leaves the user with no way to verify it. Registration should open the one-time-code screen right away so the new user can verify their number.

Today, when the register reply comes back, RegisterActivity stores the picker's country name code. It then checks data's "status": "MNV" calls setPhoneVerifiedStatus(false), and anything else calls setPhoneVerifiedStatus(true). Nothing follows in the unverified case. A freshly registered number is probably always reported as MNV, so every new user ends up flagged unverified with nothing prompting them to fix it. The fix is to start OTPActivity from mContext inside the MNV branch, after the flag is stored, and leave the verified branch alone. The screen gets no extras, so I need to check that OTPActivity can find the phone on its own, probably through DataManager.

LoginActivity has the same MNV branch and the same gap, so it gets the same launch. Keeping the two screens consistent is better than sending the user somewhere else later. The comment above the branch should say the OTP screen opens. In AccountTest, the next started activity after both registration and an MNV login should be OTPActivity. The existing OTP test should also start from the screen that registration opens.